When a driver taps "arrived" or "finish" and only one check fails, the confirmation dialog names the wrong problem. If the time is fine but the driver is far from the pickup, the dialog talks about time, and the reverse also happens. The dialog should name the check that actually failed, so drivers understand what they are confirming.

In OrderFragment the arrive and finish handlers pick the dialog text with a ternary on the time check. When reasonableArriveTime is true the arrive handler shows order_arrive_nonreasonable_time_message, but true means the time is fine. So a driver who is away from the origin is told the time looks wrong. The finish handler inverts reasonableFinishTime against order_finish_nonreasonable_time_message the same way. The fix is to swap the two branches in both places. I also correct the comment, which states the wrong choice as if it were intended. When both checks fail, the time message wins, as it should because the condition is false. When both pass, no dialog appears at all.

The tests were written to match the buggy output, so they now assert the reversed strings. In the background reminder tests, the case where the driver is away from the pickup must expect the location message. In the order job tests, the arrive case that fails on time and the case where the driver is far from the pickup swap their expected text to match. Those tests should pin down which message goes with which failed check.